TaskLambda, like several sibling classes, types its click callbacks with a project-specific supplier type, and other classes use a suspend-function or lambda-base type in the same role. The Compose and Kotlin callers actually pass plain Kotlin function objects. The callback parameters and casts should use the standard Kotlin function interfaces, so that these classes line up with the runtime types and with the signatures of their neighbours. That way, constructing and invoking them no longer relies on mismatched local types.

TaskLambda carries two shapes in one class. Which one it is depends on `kind`. Kind 0 stores a title, a subtitle, an onClick and an onSecondaryClick. Kind 1 stores an action, a TextLabel, a NodeFactory shape and a Function2 content. The constructors declare the click callbacks as ValueSupplier. The kind 0 branch of `invoke` casts `this.action` and `this.callback` back to ValueSupplier, and the kind 1 branch casts `this.action`, before passing them on. The class already implements Function2 and returns Unit.INSTANCE, yet it has no imports for those Kotlin types. Meanwhile the values flowing through it are zero-argument Kotlin lambdas. So the callback type should be kotlin.jvm.functions.Function0, and the file needs imports for Function2, Unit and the other function interfaces.

I am changing only the types, not the field layout. Fields stay as Object slots reused per kind. The casts in `invoke` must match what each constructor assigned, so for kind 0 `action` and `callback` become Function0 on both sides. Kind 1's `onClick` cast changes the same way. A wrapper adapting ValueSupplier to Function0 would keep two parallel types alive for no benefit. The sibling files (DispatchFunction, TransactionRowContent2, ContentRendererImpl, SettingsToggleContent, PanelContent) get the same treatment at the same time. Their render helpers, such as ArrayUtils.renderSection and ScreenContentLambda4, receive Function0 too. The signatures of the callees TaskLambda hands these callbacks to probably also need to take Function0, and that still needs a look.

A test should build each kind with real Kotlin lambdas and invoke it with a Composer and an Integer. It should check that no ClassCastException occurs, that Unit.INSTANCE comes back, and that the clicks reach the callee.